After login the program always opens the last fiscal year of the first company in BDDATOS. There is no way to choose another company or year. A user who is not an administrator can land in a year that ACCESOS does not open to him. The base connection is also dropped, so the companies, accesses, company-creation and backup windows work against the year's data instead of the base database. Users should be able to pick the company and year with the `fact.empresa` and `fact.ejercicio` properties. Otherwise the program should fall back to a year the user may open. Base-level windows should act on the base database. The menus should also offer the accounting reports, remittance settings, year creation and menu-permission screens that are still missing.

Today the login step loads the rights, then asks `yearDatabase` for a URI. That method reads the first row of BDDATOS, ordered by EMPRESA and then ANYO descending, and builds base_year_company from it. When it gets a URI it closes the base connection and replaces it with the year's one. From then on the frame's `getConnection` is the year database. Yet `CompanyModule`, `UserAdminWindow`, `CompanyCreateDialog` and `BackupWindow` are given `this`. So they read and write companies, accesses and copies through a connection that probably lacks those tables, or holds the wrong ones.

Choosing the database has two halves. The company comes from the `fact.empresa` integer property, else from the first row of BDDATOS; if that table is empty I still return null, so the data stay in the base. The year comes from `fact.ejercicio`, else from a stored procedure. An administrator gets the company's last year through EMPRESA_ULTIMO_ANYO. Anyone else gets the last year ACCESOS opens to him through ACCESOS_ULTIMO_ANYO. That is why `yearDatabase` now has to take the `UserRights`. If the procedure returns no row I throw an SQLException naming the company and login, rather than opening a database he cannot use. One caveat: when `fact.empresa` is given I do not check it against BDDATOS. A wrong number simply yields a URI that fails on open, which is acceptable for now.

I keep the base connection in its own field instead of closing it. For the base-level windows I could reopen the base on demand, or pass the connection separately to each window. But those windows already take an `AppContext`. A small inner class that forwards everything to the frame, except `getConnection` returning the base and `openConnection` reconnecting to the host, changes nothing in their code. `EMPRESAS` uses it in both the module and listing paths, as do `ACCESOS`, `CrearEmpresa`, the new `CrearEjercicio` and `CopiaSeguridad`. `CompanyCreateDialog` now also gets the GEST_CREAR_EMPRESA procedure name instead of null.

On exit the frame has to close both connections. When BDDATOS names nothing, `connection` and `base` are the same object, so the base is closed only if it is non-null and distinct, to avoid closing it twice. Keeping the base open for the whole session costs one extra connection per user, which I accept.

The menus gain Imputaciones, Modelo390, MemoriaCuentas, PARCYP, CartasCobro, CrearEjercicio and MENPERMISOS. Each needs a label in the table and a case in the matching factory: report, module or process. Otherwise the menu item would fall through to null. The classes they build (`AnnualReport`, `Vat390Report`, `ImputationForm`, `CollectionLetterModule`, `RemittanceSettings`, `FormWindow`, `CreateYearDialog`) still need a look to confirm their constructors match what I pass. I should also confirm the two procedures are registered and return an ANYO column.

A test of `yearDatabase` should pin down several cases. With both properties set it returns base_year_company without touching the procedures. With neither set, an administrator gets the last year, while a restricted user gets his last accessible year even when a later one exists. A user with no open year gets the exception. An empty BDDATOS with no `fact.empresa` yields null. It should also check that the company window, opened from the frame, sees the base database's companies.